This playlist manager service no longer builds against the current Playlist API. Its calls on the storage and expander helpers, and on the broadcast helper, use names and members those classes probably no longer offer. The service's behaviour should stay exactly as it is: cancelling stops loading and expansion, stale copies are rejected by age, expansion copies the playlist metadata and builds the expanded playlist, and every saved, loaded, expanded and status event is still broadcast. This matters because the service handles loading, saving and expanding playlists for the audio player, and the build cannot ship while it is broken.

Right now the service cancels work in two places, the ACTION_CANCEL_PLAYLIST branch of onHandleIntent and onDestroy. Both set storage.state to Playlist.PlaylistStorage.State.CANCELLED and call expander.cancelProcessing(). The freshness check after storage.load() tests storage.hasError(). The expansion step copies title, author, description and version from the source playlist into the expander and turns the result into a playlist with toPlaylist(). Every broadcast goes through broadcaster.a(intent), a method name whose meaning is unclear from here.

The cause is that the Playlist helper classes were reshaped and this caller was left behind. Judging by the sibling managers that I am updating alongside it, the storage class now exposes its state enum as PlaylistStorage.LoadState and reports failure through hasFailed(). The expander cancels through cancel() and carries artwork, author, description and category, so it probably has no title or version fields to assign any more. Those siblings also send broadcasts with sendBroadcast(intent). The expander result builder is probably finished with build(), and I still need to check that against the builder class itself.

I am adapting this caller to the API as it stands, not putting aliases such as cancelProcessing or a State enum back into Playlist. The other managers are being moved to the new names, so restoring the old ones would leave two spellings for the same operation. Swapping title and version for artwork and category is more than a rename, because it changes which metadata the expanded playlist inherits. That matches what the other manager does when it fills its expander from expandingPlaylist, so this service will behave the same way as the rest.

The control flow must not change. A cancel that arrives during expand() still goes through the expander's cancel method, and the isCancelled() check afterwards must still report CANCELLED_EXPANDING rather than EXPANDED. In onDestroy the storage is cancelled only while status is not SAVING and the storage is running or pending, so a save in progress is never cut off. The expander is still cancelled only when it is running or pending. In the stale check, the age is now minus storage.timestamp. A negative age counts as stale, and only the failure predicate changes here. The cancel branch still calls stopSelf() without a start id, so that the service stops even when other intents are queued.

The other PlaylistManager variants need the same treatment, and several of them are being updated now. Any remaining callers of the old storage, loader or expander names across the project still need a search. I also want to confirm that the broadcaster field's type really has sendBroadcast, and that the expander has public artwork and category fields.

A test should check that cancelling mid-expansion produces the CANCELLED_EXPANDING status and no expanded broadcast. It should check that onDestroy leaves a storage alone while its status is SAVING. It should check that a storage whose load failed or was cancelled does not yield a FRESH playlist. It should check that an expanded playlist carries the source playlist's artwork, author, description and category. And it should check that the saved, loaded, expanded and status intents are still broadcast with their filename, status and playlist id extras.